The persistent map that holds composition locals is called `P.f_2`, and its shared empty instance is `u`. Neither name says what the thing is, so code and tests that read composition locals are hard to follow. I want the class in `androidx.compose.runtime.internal` under a descriptive name, with a clearly named empty instance, and everything that uses it updated to match.

Right now `f_2` in package `P` extends `c_2` over `H_2` keys and `j1_2` values and implements `t0_2`. Its companion exposes `u`, which is built from `n_2.e` with size 0. `b()` and `c_4()` both build an `e(this)` builder with `x` set back to the map. `PlayerScreens.readCompositionLocal` casts its `t0_2` argument to `P.f_2`, and the test constructs `P.f_2` directly and uses `P.f_2.u`. I am renaming the class to `PersistentCompositionLocalHashMap`, moving it to `androidx.compose.runtime.internal`, and renaming `u` to `Empty`. The builder class stays in `P`, so the moved file has to call `P.e(this)` explicitly now that it sits in a different package. The behaviour must stay exactly the same. A plain rename is enough here, and a typealias or wrapper would only keep the unclear name alive.

Every reference needs updating: the cast in `PlayerScreens`, the test's construction calls and `Empty`, and probably other callers that I still need to look for. The existing test should keep pinning down the same things. A provided value is returned, an absent key falls back to its default, the empty map gives the default, and the builder's `x` points back to the source map.